The pronunciation screen misbehaves in several ways. Cancelling speech recognition can crash it, because the recognizer returns no results. A failed image fetch that finishes after the user has moved to another screen crashes instead of showing the network-error toast. The speech engine is never released when the screen is left. The recognizer is told the wrong calling package. The screen should ignore a cancelled recognition and always show the error toast, even after the user has left.

When recognition comes back, the result handler calls results.isEmpty() on whatever getStringArrayListExtra returns. A cancelled recognition usually carries no EXTRA_RESULTS, so results is null and the handler throws. A null check beside the emptiness check is enough, and the views stay as they were. In FetchImageTask, the failure branch builds the toast text with the fragment's getResources(). If the fetch ends after the fragment has been replaced, that call fails because the fragment is no longer attached. The imageView's own context is already used for the toast, so I take the string from it too. For EXTRA_CALLING_PACKAGE, this.getClass().getPackage().getName() gives the Java package of the class, which is probably not the application id. getActivity().getPackageName() gives the right value. The tts instance is never shut down, so I release it in onDestroy, which probably matches where it is created.

The sibling PrononciationFragment needs the same four fixes. A test should run both fragments: a RESULT_CANCELED answer with no results extra must leave userWord empty. Then a random-word fetch against a stopped server, followed by navigating to another section, must still end with the netError toast and no crash.